The function-documentation annotations (FunctionDescription, FunctionOwner, FunctionReturnType and related ones) now live under com.ralnoro.ui.cpb3.docs instead of com.ralnoro.solutions.cpb3.docs. The expression functions still import the old location, so they no longer compile and need to point at the new package.

This function class imports FunctionDescription, FunctionOwner and FunctionReturnType from com.ralnoro.solutions.cpb3.docs. That package is probably going away, because the docs annotations have moved under com.ralnoro.ui.cpb3. Other function classes already pull EvaluationException and AFunction from com.ralnoro.ui.cpb3, so the docs package belongs in that same namespace. The fix here is to change the three imports. The annotation usages and the rest of the class, which still uses com.ralnoro.cui.expr.function.Function, the cui EvaluationException and UIContext, stay as they are.

Many sibling function classes need the same import swap. That includes classes that also use FunctionArguments, FunctionArgument, FunctionReturnDescription or FunctionEnabled, and I should search the project for any remaining references to the old package. Since only the package changes, a successful compile is the main check. A useful test would confirm that the documentation generator still finds these annotations at runtime under the new package.